Saving a shortcut no longer lines up with how the rest of the app reaches the menu API and how the layout state names its gesture error. When the save fails, the user should see the failure explanation in the gesture-error slot the screen actually shows.

SaveShortcutJob sends the shortcut paths to the server through ApiClient.getMenu() and updateShortcuts, keeping the LinkedHashSet's insertion order. On any Throwable, cancellation included, it resets layoutState.shortcuts to managedPaths and puts the PorQueFalhou.descrever text into errorMessage. Elsewhere, probably, ApiClient now exposes the menu as a property and the layout state renames the field for gesture failures to erroDeGesto. So the call and the copy argument need updating, or the file won't compile or the message ends up in the wrong slot.

I keep the job's behaviour as it is: the same ordered list, the rollback to managedPaths, the same "salvar o atalho" context, and I still catch everything, cancellation included. Only the accessor and the field name change. Other call sites of getMenu() and errorMessage still need a look. A test should force updateShortcuts to throw and check that shortcuts equals managedPaths and that erroDeGesto holds the described message.